The local scrolling-interface class in OilRefinery's recipe selection GUI is named leaderScroller, even though it has nothing to do with leaders. It is a recipe selector. The misleading name makes the code harder to read and maintain. The class should carry a name that matches its purpose, with no change in behavior.

Inside OilRefinery, a method declares a local class called leaderScroller that extends TUInterfaceScrolling and passes a name and a row count to super. It is instantiated once, with the title "Recipe Selector" and 6 rows, and then receives an info component at slot 53. The name looks like it was carried over from an unrelated leaderboard-style scroller, and it tells a reader nothing about what this interface does. PowerReceiver had the same leaderScroller local class for its power provider selector, and that one is already renamed to providerSelector.

Here I'm renaming the class to recipeSelector, keeping the lowercase-first style already used. Since it's a method-local class, the only references are its declaration, its constructor and the single instantiation, so nothing outside the method needs updating. The title string, the row count and the components all stay the same. There's no behavior to test beyond confirming it compiles and the GUI still opens as before.